The model VO classes (ClienteFinancContSistemas, CustoMensal, CustoMensalModulo and others) now live in the selverio.model.vo package, but the client-cost service still imports them from com.touchcomp.basementor.model.vo. The service should refer to the selverio classes so it builds consistently with the rest of the service layer.

This service in selverio.service.impl.clientetouch imports seven entity types from com.touchcomp.basementor.model.vo: ClienteFinancContSistemas, CustoMensal, CustoMensalModulo, CustoOutrosServicos, CustoReembolso, ProcedenciaSolicitacaoContato and TipoReembolsoContSistemas. The apuracaovlrcontato services that sit beside it are switching the same kind of imports to selverio.model.vo. If this file keeps the old package, it will probably stop compiling or end up with types that clash with its neighbours. The fix is to point each import at selverio.model.vo under the same simple name. Nothing else in the body should need to change, provided the moved classes keep their names and members, which still needs checking.

I am not adding a compatibility alias or keeping both packages. The other services import only the new package, so this one should match. Some files still use other com.touchcomp imports, such as enums, Context and validators. Those stay as they are, because only the model.vo types are moving. The tests that matter are a full compile and the existing tests for the client-cost service. They should show that it resolves the selverio types and behaves as before.